When the paged news query fails in XtNewsServiceImpl (for example because pageSize is 0), the error is only logged and the caller gets back an empty string instead of JSON. Callers cannot tell a failure from an empty result. The failure should reach the caller, consistently across all the XtNewsService implementations.

Right now the paging method in XtNewsServiceImpl wraps the page computation, the query and the JSON serialization in a try. The catch only logs "分页查找内容发生错误" with the message, then falls through and returns resultStr. The comment beside the ceiling-division line says that a pageSize of 0 throws and the catch then returns "". So a caller gets an empty string that looks like a response with no JSON in it, and nothing tells it something broke. The Impl2, Impl3 and Impl4 variants have the same catch, so I want them all to behave the same.

I keep the log line and rethrow the same exception. I don't wrap it in a new type, so the method's existing throws clause probably needs a look to confirm the checked exception can propagate. I also update the pageSize comment to say the exception goes on to the caller. A test should pin down that pageSize 0 now throws instead of returning an empty string, and that a normal page still returns JSON.